In the customer financial details form, the Invoices/Charges grid is not usable for taking a card payment. For a customer that names no debtor, the grid should list each open debit invoice billed to it or paid by it, with date, number, billed, paid and open amount. A customer with nothing open should show an empty grid. The user should be able to select several invoices and pay them together by card, and the card payment form should show the combined invoice value and amount owed. Today the button stays disabled, so the front desk cannot settle a customer's open invoices by card from this form.

Today `InvoicesChargeTable.populate()` builds its own `SelectionCriteria` and passes it to `getCollection`. The criteria ask for open debit transactions where the customer is the debtor or pays, excluding consolidated children. `getCollection` then forwards them to `getARTransactionsForCustomerFinancialDetails` along with the current language and the all-business-unit flag. `getOpenCredits` builds the same kind of criteria with "C" and filters through `getCollection` as well, so debits and credits both pass through a generic criteria query that feeds the form's whole AR view. Neither query is said anywhere to be exactly "the open debits of this customer" or "the open credits of this customer". I want the grid to ask the billing manager for those two things directly, by customer id and the all-BU flag. The manager has `getOpenDebitARTransactions` and `getOpenCreditARTransactions`, which take the customer id, the all-BU flag and a third boolean that I pass as false. With that, `populate()` can fall back to the panel's `super.populate()`, which routes through `getCollection`. `getCollection` ignores the criteria it is given and reads the customer from the parent `CustomerBillingInfo`. The `ABSSettings` import then becomes unused.

The card payment button has two problems. `refreshToolbar` enables it only when `getAccessLevel() == 0`, but the grid follows the form's inquiry mode, in which it only lists, so its own access level is probably never 0 and the button stays disabled. The right question is the user's access to the form, so I check the parent presentation object's access level and guard against a null parent. The second problem is selection: paying several invoices together needs `MULTIPLE_INTERVAL_SELECTION` on the table. I set that in the constructor, on the assumption that the panel's default is single selection.

I could instead tweak the existing criteria and keep the generic path. I would rather not, because the grid's meaning is narrow and the card payment deducts open credits too. Having both lists come from named manager calls keeps debits and credits consistent with each other.

The edge cases that matter are these. A customer with no debtor must still list its own invoices. A partly paid invoice must show its applied amount and a reduced open amount. A customer with nothing open must show an empty grid, not rows left over from the previous customer after switching with `srfCustomer.returnToField`. With no customer at all, the grid should still clear itself, and that branch stays as it is.

For the test, two tests now need the clinic fixture, and inserting it again in a second test would collide on ids. I move it into the shared setup. The clinic gets a second invoice, 1802, for 40 with 10 applied. I add a laboratory customer, 17, with nothing open. The payment term is marked as not the default so it does not disturb other tests. The existing oldest-open-invoice test should still read "1801 19".

The new test should pin down several things. Columns 0, 1, 4, 5 and 10 of the grid must read "2024-01-20 1801 75.0 0.0 75.0" and "2024-02-20 1802 40.0 10.0 30.0"; the open amounts land in the over-120-days bucket. Selecting all rows and clicking the button must show the card payment form with an invoice value of 115.00 and an amount owed of 105.00. Because that form is modal, the click goes through `invokeLater`, and the test polls the open windows until a showing `CardPaymentForm` appears. It then disposes the form. Finally it switches to the laboratory and checks that the grid has zero rows.